Dragging the progress bar on the video player leaves the video paused: the thumb moves and the time label changes, but playback does not carry on from where the thumb is dropped. The bar and the elapsed/total time label should also keep following the video as it plays. The wanted behaviour is that the bar and time track playback, and that releasing a drag continues playing from the dropped position. Today users have to find and press play again after every seek, and the position display may not match what is on screen.

The listener set on the seek bar after prepare does three things. onStartTrackingTouch pauses the player. onStopTrackingTouch clears seeking and calls seekTo with the bar's progress, which is in milliseconds because the bar's max is the duration. It never starts the player again, so the video stays paused after every drag. onProgressChanged sets seeking to true on every progress change, whether fromUser is true or false. It also calls seekBar.setProgress with the value it was just given and rewrites the time text. If the code that advances the bar during playback checks seeking, which is probably why the flag exists, then its own setProgress calls raise the flag and may freeze the display. I still need to check how that updater reads the flag.

I'll move the listener into its own small class, ProgressSeekListener, built with the activity, rather than patching the anonymous class in place. That keeps the drag logic readable, and the prepare path can attach a fresh instance each time as it already does. In the new listener, only user changes should mark a seek in progress and update the time label. Programmatic updates should pass through untouched, and the redundant setProgress call goes away. On stop, it should seek to the dropped position, resume playback, and let the periodic update take over again. It must still guard against a null player, as the old onProgressChanged did.

The existing video test gets a longer clip, 8000 ms instead of 4000, so there is room to play, drag and keep playing. After idling the main looper for three seconds, it should see the bar at 3000 or more and the time reading 00:03/00:08. That pins down that the bar and label follow playback. It then drives the listener through start, setProgress(6000) and stop, idles one more second, and expects at least 7000 and 00:07/00:08. That proves playback resumed from the drop point and did not stay paused. The pause and resume button checks that follow stay as they are.